The trash-cleaning screen keeps its result groups (cache, leftovers, ads) in a collection that carries no element type. Every place that reads a group, such as the message handler and the cache-info listener, has to cast each element to GroupTrashInfo by hand. Those casts clutter the selection logic and repeat the same assumption many times, and the compiler cannot catch a wrong element being added. Group access should be type-checked, with the casts gone and the selection, size-counting and check/uncheck behaviour exactly as they are today.

Today TrashCleanningHandler reaches into activity.groups in two places. In the select-all branch it clears selectedCacheIndexes, selectedLeftoverIndexes and selectedAdIndexes, resets selectedVolume to 0L, and then walks groups 0, 1 and 2. For each child it sets isChecked, records the child's index from getGroupChild().indexOf, and adds to selectedVolume. Group 0 counts cacheSize for type-0 items and trashFileVolume for the others, while groups 1 and 2 add trashFileVolume. In the single-item branch it takes selectedGroup from arg2 and calls getChild(selectedChild) on that group. Every one of these accesses wraps activity.groups.get(n) in an explicit (GroupTrashInfo) cast, so the element type of groups is probably not declared.

The cause is that declaration, not the handler. As long as groups is untyped, each reader has to cast, and nothing stops a caller from putting something other than a GroupTrashInfo into it. I could keep the casts and tidy them into a small local helper in the handler, but that only hides the symptom. It would also leave TrashCacheInfoListener and any other reader with their own casts. Giving the collection its element type where the activity declares it fixes every reader at once, and the compiler then checks additions as well.

So I declare groups with GroupTrashInfo as its type argument on the activity side. Then I drop each cast in the handler: the three loop heads, the index lookups in all three loops, and the getChild call in the single-item branch. With no remaining reference, the com.aldero.bean.GroupTrashInfo import in the handler goes away. The same cleanup applies in TrashCacheInfoListener, where the cache bean is inserted at index 0 of group 0. Other readers of groups in the project still need a look, because a leftover cast there is harmless but noisy. Anything that puts a non-GroupTrashInfo into groups would now fail to compile, which is the point.

I am deliberately leaving the child iteration as it is. The loops still use a raw Iterator and cast each element to TrashBean. Typing getGroupChild() would be a separate step, and I don't want to widen this one. Nothing about ordering, indexes or volume arithmetic changes, because each expression still calls the same methods on the same objects. The case-4 "0"/other choice handling is also untouched. The edge cases stay as they were: groups must still hold at least three entries before select-all runs, and get(selectedGroup) is still unchecked against the group count.

A test should pin behaviour rather than types. After the select-all message, every child in groups 0–2 should have isChecked set, and each index set should hold exactly that group's child positions. selectedVolume should equal the cacheSize of type-0 items plus the trashFileVolume of everything else; for example, cache items of 10 MB and 5 MB plus one 3 MB leftover should give 18 MB. A case-4 message should set currentItem to the child at arg1 of group arg2.